The product-lookup methods on the IapClient interface (queryProducts, getProducts and getProduct) still take the old ActivationConfig parameter type. The Mobill layer underneath is being moved to a renamed API: MobillClient, MobillProductDetails and a product-details query parameter. Because of the mismatch, callers and implementations cannot compile against the new Mobill types. The public interface should express product lookups in terms of the new product-details query parameters so that it lines up with the rest of the Mobill migration.

Today the five product-lookup signatures on IapClient take an ActivationConfig. There are two queryProducts overloads (with and without a Predicate filter), two getProducts overloads and getProduct with a productId. Meanwhile AbstractIapClient is switching from MobillApi to MobillClient and imports QueryProductDetailsParams instead of ActivationConfig. IapProductConverter now reads a MobillProductDetails through getTitle, getId, getSequence, getType and isActivated. With those moves, the interface is the piece still pointing at the old type, so AbstractIapClient's overrides would no longer match it.

The fix is a straight type swap in the import and in all five signatures to QueryProductDetailsParams. Everything else stays as it is: method names, return types, the @WorkerThread and @NonNull annotations, and the thrown IapException. I could leave ActivationConfig in the interface and convert inside the implementation. But that would keep a parameter type that no longer matches the Mobill call it feeds. It would also keep two near-identical config types alive. The other method signatures keep using their existing param types (ChangeStatusParams, PurchaseEventParams, QueryActivatedPurchasesParams and so on), so I leave those untouched.

Every implementer and caller of these five methods needs updating, starting with the AbstractIapClient overrides. Concrete subclasses, sample code and tests that build an ActivationConfig probably need a look too, and I need to check whether ActivationConfig is still used anywhere or can go. Tests should confirm that queryProducts with a QueryProductDetailsParams returns converted IapProducts. They should also confirm that the filter overloads apply the Predicate, and that getProduct finds the product by id or raises an IapException when it is missing.